In the list fragment's paging setup, the "isPaging" flag read from the bundle is turned into an int of 1 or 0 and then compared against 1. This hides a plain yes/no setting. I want it handled as the boolean it is, with no change to how paging behaves.

Right now paging() reads "isPaging" with bundle.getBoolean, defaulting to true. It maps the result to 1 or 0 and then tests 1 != isPaging to decide whether to return dataListData without paging. The int adds nothing. It only makes the guard harder to read, and it invites mistakes like flipping the comparison. I'll keep the local as a boolean and test !isPaging. The other half of the guard, dataListData.size() <= loadSize, stays as it is. That keeps the comment true that paging only starts when the rows fill more than one page.

Behaviour should stay the same. A missing key still defaults to true. False still returns the full list. True with more rows than loadSize still goes on to look up the loadingMore button. No other code reads this local, so nothing else has to change. A test should confirm three cases: with isPaging false the full list comes back, with a row count at or under loadSize the full list comes back, and with isPaging true and more rows than loadSize paging proceeds.